The picker screen loads its button icon through the old `Drawables` helper, which is being renamed project-wide to a clearer name. This call site must follow the rename so the picker compiles against the renamed helper and keeps showing the same icon.

In `PickerFragment`, while inflating the view, the code sets the material button's label according to `selectionMode` and then passes it an icon from `Drawables.load(peer.fragment.getContext(), 2131231325)` through the button's `c` method. The helper class is being renamed to `DrawableLoader`, so this reference has to move to the new name with the same arguments. The fragment's context and the resource id stay as they are. Nothing about how the button or the breadcrumb behaves should change.

The rename happens in other files as well. I still need to check that `DrawableLoader.load` keeps the same signature and behaviour, and that no other callers of `Drawables` are left behind. Otherwise the build breaks. A test only needs to show that the picker button still gets a non-null icon for this resource, whatever the selection mode.